The shopping cart screen has fallen out of step with the code it depends on. The list-view contract, the cart presenter, the mall and service API interfaces, and the employee-price helper have been renamed or reshaped, so the fragment's overrides and calls no longer line up with them and the module will not build. It should be brought back in line so it compiles and behaves as before: same refresh handling, same reloads after deletes, resumes and limit-shop events, same recommendations and same line-amount calculation.

The fragment overrides stopRefresh from the paged list view contract, and that override only calls refreshComplete on refreshableView when it is not null. It fetches recommendations once through createMallApi().getGuessLikeGoods(), deletes through getServiceApi().deleteCartGoods(...) in two places, and calls presenter.loadData(...) whenever it reloads: after a code-200 delete, from its own loadData override, from onLimitShopEvent, and from onResume after the first resume. When building order lines, it passes ShoppingCartBiz.pickEmployeePrice(...) straight into a double and multiplies it by goods.number.

All of these names have moved elsewhere in the project. The sibling purchase-cart fragment is being moved to the same targets: it calls presenter.loadCart, getYouLikeList, deleteCartItem, and wraps pickEmployeePrice in Double.valueOf. So this is a coordinated rename, and this file has to follow it. The view callback I override becomes showEmpty. I keep its body exactly as it is, still calling refreshComplete under the null check, because the goal is to match the contract and not to change what happens on screen. The recommendation call becomes getYouLikeList, keeping the same ResponseBean<List<StoreyImgTxtBean>> observer and the recommendLoaded guard. Both delete calls become deleteCartItem, and every presenter.loadData becomes presenter.loadCart. That includes the fragment's own loadData(boolean refresh) override, which keeps its name because it belongs to this class's contract, not the presenter's.

For the price, I wrap the helper's result in Double.valueOf before it goes into value. The helper probably now returns a string or a boxed value. Wrapping compiles in either case, whereas a bare assignment does not work if it returns a string. I could change the helper back or add a numeric overload, but the purchase fragment is already settling on the wrapped form, and keeping both callers identical is simpler. One case still needs a look: if the helper can return null or an empty or non-numeric string, Double.valueOf will throw where the old code did not. I should check what it returns when employeePrice is missing.

Everything else stays as it is. That covers the showError path, which sends its message to the delete endpoint and reloads on 200, and the null-presenter guard in onLimitShopEvent. So does the firstResume skip in onResume and the ToastShow on a non-200 delete. Other implementers of the renamed view method and other callers of the renamed API and presenter methods need updating too, and I should search the project for leftover uses of the old names.

A test should pin down a few things. A code-200 delete response triggers loadCart(true), and a non-200 response does not. The first onResume does not reload, and later ones do. A limit-shop event before initViews does nothing. showEmpty completes the refresh. The line amount comes out as the chosen unit price times the quantity, for example 12.5 with number 3 giving 37.5 before formatting, which shows the Double.valueOf conversion keeps the arithmetic intact.